The anyone-to-anyone transfer step 3 screen reaches its layout, views, strings and drawables through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`). Its sibling screens (step 2, peer transfer, deposit money and others) are being moved to the standard Android generated `R` class. This fragment should do the same. It should keep identical resource names and identical behaviour: the same layout, the same fields, the same validation errors and icons, and the same confirmation title. Then the code base uses one consistent way to reference resources, and this screen does not depend on the old indirection.

Today `AnyoneToAnyoneTransferStep3Fragment` imports `com.cyvafen.mfsapp.AppResources` and routes every resource through its nested holders. In `onCreateView` it inflates `AppResources.LayoutRes.anyone_to_anyone_transfer_step3_layout`. It then looks up four views through `AppResources.IdRes`: the receiver MSISDN field, the receiver name field, the reference field and the next button. Validation sets error configurations using `AppResources.StringRes` messages paired with `AppResources.DrawableRes.ico_phone_error`. When the fragment builds the confirmation screen, it sets the title from `AppResources.StringRes.anyone_to_anyone_transfer_transfer_information`.

The need is consistency rather than a bug. The same switch from `AppResources` to `R` is happening across the transfer and deposit fragments, and this one would otherwise be left on the old scheme. If `AppResources` is later removed or stops being maintained, this file is the one that breaks. I have not checked how `AppResources` maps to the real ids, so I will not assume anything about it beyond the names matching.

The approach is mechanical. I swap the import for `com.cyvafen.mfsapp.R` and replace each `AppResources.XxxRes.name` with the matching `R.xxx.name`:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringRes` becomes `R.string`
- `DrawableRes` becomes `R.drawable`

Every resource name stays the same. I considered leaving `AppResources` in place and only delegating inside it, but that keeps two reference paths alive. It would also contradict what the sibling fragments are doing, so a direct reference to `R` is the cleaner choice.

There are a few things to check while doing it. Each name must actually exist in the resource files under the matching type. The error messages in particular must be the receiver-specific strings (`anyone_to_anyone_transfer_receiver_msisdn_hint_invalid` and `..._receiver_name_hint_invalid`) and not the sender ones that step 2 uses. Once the import is swapped, any reference I miss will fail to compile, which is a useful safety net.

I keep the logic itself untouched:
- the `isShowFeeOnTransactions` check that disables progress;
- the empty and invalid MSISDN branches that both set the same error;
- the name check, which sets its error without clearing `valid`.

That last behaviour looks odd, but changing it is outside the scope of a resource-reference migration. I will raise it separately rather than mix it in here.

Other files that still import `AppResources` also need the same treatment; the ones not yet converted still need a look. A test should confirm four things. The step 3 layout inflates and all four views are found and non-null. An empty or invalid receiver MSISDN shows the receiver MSISDN error text with the phone-error icon. An empty name shows the receiver name error. A successful path should open the confirmation fragment with the transfer-information title. Beyond that, a clean build is the main check, since the compiler verifies every `R` reference.